The activities and fragments still cast the results of `findViewById` and similar lookups to their field types. These casts are now redundant, and they clutter the code and trigger lint warnings. The casts and their `@SuppressWarnings("unchecked")` annotations should be dropped across screens, starting with the change-password screen.

In `ChangePswActivity.init`, the three password fields `etOldPsw`, `etNewPsw` and `etNewPswAgain` are each assigned from `findViewById` with an explicit `(EditText)` cast. Since the platform made `findViewById` generic, the target type is inferred from the assignment, so each cast is pure noise. Removing them doesn't change runtime behaviour, because a mismatched view type still fails with a `ClassCastException` at the assignment. I'm keeping the `(TextView)` cast on the `tv_title` lookup because that result is used inline with `setText` and not assigned, so nothing tells the compiler the type.

The same cleanup goes across the other screens. In the list screens, dropping the generic `PtrAutoLoadMoreLayout<ListView>` cast also makes the `@SuppressWarnings("unchecked")` on `init` unnecessary, so I remove that too. The raw `ArrayList` cast on the `PreferencesHelper.getData` result in `TaskCentreFragment` goes as well. I still need to check that `getData` returns a generic type that inference can bind to `List<AreadDetailBean>`. There's no behaviour to test here. A clean compile and a quick open of each screen is enough.